The fragments pass bare numeric request codes to AddShow.handleCall, such as 1000313 for the change-password call. These opaque numbers are hard to read and easy to mistype, and they repeat across screens. Each call should say plainly which API request it makes, with the mapping kept in one place.

Right now the change-password fragment builds its parameter map, including "new_password" from binding.edtPassword, and calls handleCall with the literal 1000313. Nothing at the call site says what that number means. The other fragments have the same problem: 10004 is used for transaction history in two places, and 100030 for balance in two. A typo in one of these numbers would silently route a request to the wrong endpoint. I'll refer to each code by a named constant in the admodule's Constants class, for example TAG_CHANGE_PASSWORD here. That keeps the meaning at the call site and the values in one place, instead of scattering local static finals across fragments.

The constant must hold exactly 1000313. The odd seven-digit value looks unlike the others, so I'll check it rather than "fix" it. Each fragment needs the Constants import. The search fragment needs a look to confirm that the import resolves. A test should confirm that each constant equals the literal it replaces, so request routing stays unchanged.